The tile shape table has fallen out of step with the rest of the client. Its base class now stores the value under a different field name and needs the entry id passed to its constructor. The overlay placement routine still reads and writes scene state through holders that the project no longer uses: tile colour, shade and tag grids, the map size limits, the overlay queues and the resort flag. The class should compile against the current shared state and use the project's present naming for its accessors, while keeping overlay placement and state normalisation working exactly as they do now.

This class keeps a small state on its base class. `update` keeps it only when it is 0 or 1, tested as `~super.state == -2 || ~super.state == -1`, and otherwise resets it to the default, which is always 1. `getState(43)` returns the raw value, and any other code normalises it first. The constructor passes only the context to the base. `placeOverlay` checks the overlay's bounds against the map size. For each non-null tile in the rectangle it appends an entry node and, when a flag is set, remembers the last coloured tile, then fills the uncoloured tiles with it. A direct overlay is appended to a flat array and the counter is incremented. Any other overlay is pushed onto one of three lists, into the slot chosen by `side`.

The trouble is that the things this class touches have moved. The base class now names its field `value` and takes `(id, context)`. The scene grids, the map limits, the overlay list heads and the "needs sorting" flag now live on other holders. So the accesses here have to be repointed to where that data really sits. I want one copy of each grid and list, so I won't keep thin aliases in the old holders. Two tile colour arrays that drift apart would corrupt the fill logic without any error. The constructor should forward the id it already receives.

I also want the accessor names in line with the rest of the project, so `defaultState`, `getState` and `placeOverlay` get the names their siblings use. Every caller of them needs updating, including the recursive self-call in the default method and the call in the grid builder. I still need to search the project for outside callers. The overlay's predicates and its link field have been renamed in the overlay class too. I'll use those names, but I have to keep the branch order exactly as it is: blocked and attackable goes to the first list, blocked and not attackable goes to the pending list, and everything else goes to the static list. Only the pending branch raises the sort flag.

Some edge cases need care. `flag` and `side` are both reference comparisons between two sprite-array fields, and they must stay identical so that filling and list choice still agree. The bounds test uses strict `<` against the horizontal size and the map height. I'm moving these to new holders and still need to confirm they hold the same values the old ones did. Probably they do, but the project has more than one field that looks like a map width, so I should check which one matches the tile grid's allocation. A colour counts as present only when its top byte is nonzero. The scan runs x outer and y inner, so the last coloured tile wins, and that must not change.

Beyond this class, the base class and the overlay class need their renamed members in place, and the new holder fields must be initialised wherever the old ones were. Nothing here should change behaviour. The work is purely about where state lives and what it is called.

Tests should pin down a few things. A stored value of 0 or 1 survives `update`, while 2 or -1 becomes 1. Code 43 returns the raw value, and other codes return the normalised one. For placement, an in-bounds overlay should leave one new node at the tail of each non-null tile's list. With the sprite arrays identical, uncoloured tiles in the rectangle should take the last coloured tile's colour, shade and tag. A direct overlay should land at the old counter index and bump the counter by one. An undirected overlay should end up at the head of the correct list, and only the pending case should set the ready flag.